The response handling in OtpRequest carries needless clutter. Each "TEXT", "IMAGE" and "IMGLINK" field from a menu JSON object is first copied into a throwaway local variable and then passed to an ImageItem setter. Separately, execute() creates an obList that is never used. This noise makes the parsing harder to read and draws unused-variable warnings. The aim is to tidy this up without changing behaviour: the same ImageItem values should be built from the same JSON fields in the same order.

In the response callback, both the loop over jsonMainArr and the single-object branch that reads "STMSG" do the same thing. They read "TEXT" into a local called TEXT and pass it to setText. They read "IMAGE" into IMAGE only when the object has that key, and likewise "IMGLINK" into IMGLINK, and each goes straight into its setter. None of these locals is read again, so they only add lines. The upper-case names also look like constants, which is misleading.

I'll pass each getMenuObject.getString(...) call straight to setText, setImage and setImageLink. The has() guards stay exactly where they are, so a missing "TEXT" still throws from getString just as it does now. The setter calls still run in the same order, so the ImageItem objects added to obList come out identical. I'm deliberately not folding the two branches into a shared helper. That would be a structural change, and I want this to stay a pure readability cleanup.

In execute(), the local ArrayList<ImageItem> obList is allocated and then dropped. The list the callback fills is a different obList, probably a field or another local in the request code, so deleting the one in execute() has no effect. I should still confirm no other code relies on it, and it is only a local. No other file needs to change. A test that feeds a menu array and a single STMSG object, with and without IMAGE and IMGLINK, should produce the same text, image and link values as before.